Two scheduling helpers in ReceiveUtil are hard to read because of their variable names. In filterFollowTasks the iterators are called i and i2. In the breadth-first walk further down, the dequeued task is fiTask, the list of following tasks is temp, and its iterator is itTemp. None of these say what they hold, so anyone checking the dependency logic has to trace each one back by hand. I want names that say what each variable is. The behaviour of both methods must stay exactly the same, because this code decides which tasks run next.

filterFollowTasks walks nextTasks with an iterator named i. For each candidate it loads the predecessor relations through taskRelationService.findPreTasks and walks them with i2. If a predecessor is not at ETLContext.RUNFLG_FIN, the candidate is removed and i is re-created from the shortened list. Once one loop sits inside another, i and i2 tell the reader nothing about which list each one walks. The second method has the same problem. It pulls a task id off the queue into fiTask and skips it if already seen. If the task's status is RUNFLG_STOP, it adds the task to nextTasks; otherwise it asks schedulerContorl.getNextTasks for the following tasks, stores them in temp and enqueues their ids through itTemp. The name fiTask is unclear, and temp hides that the list holds the tasks that follow.

I am renaming only local variables. i becomes itNextTasks, i2 becomes itPre after the pre list it walks, fiTask becomes queuedTask, temp becomes following, and itTemp becomes itFollowing. I considered switching the inner loops to for-each, but the outer loop re-creates its iterator after removing an element, and rewriting that control flow changes behaviour. That belongs in a separate, deliberate change. Here the structure, the conditions, the null-and-empty check on the following list and the seen set all stay exactly as they are. The misspelled field name schedulerContorl is a field, not a local, so I leave it alone. No signatures change, so callers need nothing.

The main risk is missing an occurrence. The reset assignment inside the inner loop must also use itNextTasks, or the method will not compile. Every use of fiTask must be renamed too: the seen check, seen.add, the status lookup, nextTasks.add and the getNextTasks call. The existing tests should pass unchanged. If coverage is thin, I would pin two things. First, that filterFollowTasks drops a candidate whose predecessor is unfinished and keeps one whose relation has a null previous task id. Second, that the breadth-first walk collects stopped tasks reachable downstream and visits each task only once.